The binding classes for the controller screens, including the event list binding, compare variable and property ids against hard-coded integers. Examples are 5 for host, 6 for viewModel, 0 for the whole object, 12 for working and 22 for eventsMap. These numbers are only correct as long as the generated id table keeps its current ordering. If a bindable property is added or renamed, the ids shift without any warning. Setters then stop matching and observable changes no longer trigger rebinds. The bindings should refer to the ids by name so they stay correct when the set of bindable properties changes.

In its current state, ControllerEventListBindingImpl dispatches on literal ids in several places. setVariable treats 5 as host and 6 as viewModel, and the two setters call notifyPropertyChanged with those same literals. onChangeHost and onChangeViewModel check fieldId against 0 for a whole-object change. onChangeViewModel also checks 12 for working and 22 for eventsMap and sets dirty bits 0x4 and 0x8 for them. None of these numbers has meaning on its own. They only mirror the current contents of the BR class. Once that class is regenerated with a different ordering, a variable can be silently rejected with variableSet false, or a working or eventsMap change can fall through to return false, and the list would stop refreshing.

The fix is to import net.zenvevik.oveit.BR and use BR.host, BR.viewModel, BR._all, BR.working and BR.eventsMap in place of the literals. I prefer this to keeping the numbers with explanatory comments, because comments drift just as easily and the compiler can't check them. A named constant fails to compile if the property disappears, and it follows a renumbering automatically. The dirty-flag bit values are local to this class and unrelated to BR ids, so they stay exactly as they are. I also need to keep the order of the if/else branches the same so the behaviour doesn't change at today's numbering.

The same literals appear in the camera scan, manual input and NFC bindings, where the host field nfcEnabled is 23. Those should get the same treatment so no class is left depending on raw numbers. Their class and inline comments cite "field 12" or "field 23" and should be reworded to use the property names. Other bindings in the project may carry the same pattern and still need a look.

A test should call setVariable with BR.host and BR.viewModel and check that it returns true. It should also check that an unknown id returns false. Finally, it should fire property changes with BR.working and BR.eventsMap on an observable view model and assert that a rebind is requested. That way the test stays valid under any BR numbering.